The app obtains coroutine scopes for activities and fragments through its own helper, `LifecycleScopes.scopeOf(...)`, rather than the standard AndroidX lifecycle scope. I want screens such as nearby exchange, chat select and the fill-in-code callback to use the AndroidX lifecycle scope directly. That way the project relies on one well-known mechanism instead of maintaining its own parallel one.

In this fragment, two places launch coroutines through `LifecycleScopes.scopeOf(this).launchCatching`. One delays a second before setting up `BleScanCallback`. The other updates `nearbyCompleteLayout` and `nearbyLookingLayout` on `Dispatchers.Main` once the pipe disposable is dealt with. Since `NearbyExchangeFragment` is a fragment, I can swap in the AndroidX `lifecycleScope` extension and keep the `launchCatching` calls and their dispatcher argument unchanged. I'm not adding a new wrapper, because the point is to stop owning scope plumbing. One thing needs a look. A fragment's `lifecycleScope` follows the fragment's own lifecycle, not its view lifecycle, so the view-touching block could run after the view is gone. I probably keep the behaviour as close to the current helper as I can and leave `viewLifecycleOwner` for later.

The other call sites change the same way. Activities use `lifecycleScope`, and `FillInCodeResultCallback` uses `activity.lifecycleScope`. There, the named argument `exceptionHandler` becomes `onError`, so `launchCatching` now has to work as an extension on AndroidX's scope with that parameter name. Every remaining use of `LifecycleScopes` in other files needs a sweep. A test should confirm that errors still reach the handler and that launched work is cancelled on destroy.